The payment history request and its sibling request classes extend a base type with an unclear name and supply their form fields through an unclear method q(). They should sit on the standard Volley string request so parameters come through its normal hook and readers can follow them.

Today PaymentHistoryRequest extends c.c.c.a.m_2 and takes listeners typed c.c.c.r.b_2 and c.c.c.r.a_2. It overrides q() to build a map holding action "paymentHistory" and the session user id. That id is read when the method runs, not when the request is built. Nothing in these names tells a reader that q() is where the POST fields come from, or which listener is which. I want the class to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). Then @Override checks the signature against the library itself rather than against an unclear type. Keeping the old base and only documenting it would leave the same confusion in every sibling class.

The same switch has to happen in UserProfileRequest, GetUserAdsRequest, IndexRequest, HomePostsRequest, PlansRequest and the other request classes. Callers that build these requests probably need their listener types checked as well. This class uses a raw Listener while some siblings use Listener<String>, and that is worth a look. Comments here and in CatFieldsRequest2 still refer to q(), so they need updating. A test should pin down that getParams() returns action "paymentHistory" and the user id current at call time.